The explore screen still calls several shared helpers under unclear, non-descriptive names: a screen-width getter, an adapter list setter, and a few of our own extension functions for lifecycle binding, dp conversion and debounced clicks. It also reads API response fields and builds API exceptions through names that no longer match the project's response and exception types. Those helpers are being moved to readable, consistent names across all screens, so this screen needs to follow along and build against them. Layout sizes, click tracking and the rules for filling the lists must behave exactly as they do today.

Right now the fragment sizes its cells from b1_2.i() minus a dp value converted with dp2pxInt(). guideItemWidth is the screen width minus 50dp, integer-divided by 5. cardWidth is the screen width minus 40dp, turned into a float and halved. initView calls lifeCycleOwner.bindLifecycle() and wires llSelfTest and llSearchDrug through setDebouncedClickListenerDefault, which fire the analytics events k_60002 and k_60009 before launching their activities. renderHtml pushes labelInfos and experienceList into the two adapters through n1. The loader turns any exception into a response with ApiException.from(e).toResponse(). It cancels when status is neither "SUCCESS" nor "ERROR". It renders only when status is "SUCCESS" and dataOfNull is non-null.

The need is naming, not behaviour. b1_2.i(), n1 and dataOfNull say nothing about what they do, and the shared ext and util code, plus the response type, are being moved to descriptive names: ScreenUtils.getScreenWidth(), the adapter's setList, dp2px(), observeLifecycle(), setDebouncedClickListener, ApiException.toApiException, returnCode and data. The purchase, food and custom-sport screens make the same switch, so this file has to use the same names or it won't build.

One option the code invites is to keep the old names as thin deprecated wrappers and leave this file alone. I'd rather not. Every caller is moving together, so wrappers would just keep two vocabularies alive and let the unclear names creep back in. Renaming at the call sites keeps each screen readable on its own.

The risk is in the arithmetic. guideItemWidth relies on integer truncation, and the KDoc example gives (1080 − 150) / 5 = 186. That only holds if dp2px() returns an Int the way dp2pxInt() did. If it returns a Float, the var's inferred type changes and the value stops truncating, so I need to check its signature. cardWidth deliberately converts to float before halving, and the 1080 and 120px example gives 480.0. That stays correct either way, but I'll keep the explicit toFloat(). I also need to confirm that ScreenUtils.getScreenWidth() measures the same width b1_2.i() did, that setList replaces the list the way n1 did, and that data is the same nullable payload dataOfNull was. The cancel rule and the SUCCESS-only render must keep their exact conditions, just keyed on returnCode. A failure still becomes a response instead of a crash, so an exception lands in the same status check and leaves the adapters holding their previous contents.

Beyond the call sites, the KDoc mentioning b1_2.i() should name the screen-width call instead. The imports change too: the three new ext imports replace bindLifecycle, dp2pxInt and setDebouncedClickListenerDefault, and the utilcode import switches to ScreenUtils. loadUrlImageSimple keeps its existing import. I'll grep for any other use of the old names in this file so nothing is missed.

A test should pin down guideItemWidth as 186 and cardWidth as 480.0 for a 1080px width at the density the examples assume. It should check that renderHtml runs only for a SUCCESS response with non-null data. A status other than SUCCESS or ERROR should cancel the scope. A thrown request should leave the lists untouched. Both buttons should stay debounced, fire their event ids and open SelfCheckToolsActivity and SearchDrugActivity.